The matching rides list always formats fares in the app-wide currency from the global auto data, even when the rides come with their own currency. Riders then see amounts with the wrong symbol or format. Each row's fare and struck-through original fare should use the currency supplied for that list, falling back to the global currency when none is given.

In `MatchingRidesAdapter`'s bind logic, `tvAmount` and `tvStrikedAmount` are both formatted with `Utils.formatCurrencyValue(Data.autoData.currency, ...)`. The check that decides whether the struck-through original fare appears uses that same global currency too: it compares the formatted `fare` with the formatted `actualFare`. Because of this, anything that gives the adapter a different currency is ignored. I want the adapter to honour a nullable `currency` it holds and to use `Data.autoData.currency` only when that value is null.

I work out `rowCurrency` once per bind and pass it to all four format calls, including both sides of the equality check. If the comparison kept the old currency while the displayed text used the new one, the two would drift apart. Formatting could also round values differently per currency. So the struck fare has to be hidden or shown based on the same strings the user actually sees. I still need to check how `currency` gets set and whether callers pass it. A test should cover the null fallback, a non-null override that changes the displayed symbol, and equal and unequal `fare`/`actualFare` under the override.